Java callers cannot use the companion helpers `lerp`, `lerpInt` and `scrollToIndex` on `LayoutUtils` without going through the `Companion` object. Every subclass is also forced to implement `findSnapOffset`, even subclasses that never snap. The helpers should be callable as plain static methods from Java, and subclasses without snapping should no longer need to supply a snap implementation.

Right now `lerp`, `lerpInt` and `scrollToIndex` sit in the companion object of the abstract class `LayoutUtils` without `@JvmStatic`. Java code therefore has to write `LayoutUtils.Companion.lerp(...)`, which is awkward. I am adding `@JvmStatic` so the compiler also emits static methods on `LayoutUtils`. Kotlin callers see no difference, and the existing `Companion` members stay in place. `scrollToIndex` is a suspend function, so from Java the static method still takes a trailing `Continuation`. That is a known cost, and the annotation only removes the `Companion` hop. The bodies stay the same, including `lerp`'s unclamped extrapolation and `lerpInt`'s half-up rounding through `Math.round`.

`findSnapOffset` is currently abstract, which forces every subclass to implement it. I am making it `open`, with a default that throws `UnsupportedOperationException("findSnapOffset")`. I prefer that to returning a neutral offset like 0, because a silent 0 could mis-position a scroll without anyone noticing. Subclasses that already override it still compile, since `override` works the same against an open method. I still need to check for subclasses that were only stubbing it out, and for call sites that might now reach the throwing default. Tests should call the static forms from Java, check that `lerp(0,1,0.5)` and `lerpInt(0.5f,0,3)` return 0.5 and 2, and confirm that a subclass that does not override `findSnapOffset` throws when it is called.